The number-parsing helpers that take a fallback value are named just like the standard parse calls, for example parseInt(bizType, 13) or parseDouble(needPayCash, 0.0). A reader can't tell from the call whether bad input throws or quietly falls back, or what the second argument means. Screens such as the fee-balance page and the network-error page use them for amounts, business types and result codes. I want the helpers' names to say plainly that they return the given default, and every caller updated to match, with no change in behaviour.

In the balance screen, the parse helpers in NumberParser are called in four places. When sending print data, bizType is read with a fallback of 13. The fee detail's need-pay-cash string is read with 0.0. The displayed total fee text is read with 0 to decide whether the zero-payment message replaces the question. The help button reads "" + feeDetail.getBizType() with 0. The network-error fragment reads its result code the same way. At each site the second argument is a default, but the names parseInt and parseDouble look like the throwing JDK methods. So the fallback is easy to miss, or to mistake for a radix.

I'll rename the defaulting overloads so the fallback shows in the name. I'll also rename every caller, rather than keeping the old names as aliases next to the new ones. Keeping both would leave the ambiguous form available and let new code keep using it. A full rename also makes the compiler point out every caller I haven't reached. That includes other modules, which I still need to go through. Arguments and defaults stay exactly as they are, so behaviour at each site should not change.

A few edge cases matter. The help button builds "null" when getBizType() is null, and that should still come back as 0. Displayed fee text that isn't a plain number should still fall back to 0, which leaves the zero-payment message off. An int literal 0 passed as a double default should still widen correctly. A test should check that the renamed helpers return the default for null, empty and non-numeric input, and parse valid values as before. On the balance screen, needPayCash should come out the same for sample strings, so the cents value sent to the printer is unchanged.